On the payment edit screen, the submitted 납부금액 ignores what the user types into the payment amount field. It always sends the amount that came in with the screen. The amount the user entered should be the one submitted, so that edited or partial payments go through correctly.

Right now the request Hashtable fills 납부금액 from mUo.getPaymentAmount(). The comment above it says that value comes from the intent's payment_amount and not from the edited field. So whatever the user changes in mEditPaymentAmount never reaches the request. The fix is to read the amount from that field instead. The field probably shows the number with thousands separators, so I remove the commas and trim the string before putting it in. I update the comment to match. I am not writing the edited value back into mUo first. Nothing else here seems to need the updated object, and reading the field at submit time keeps the change to one spot.

Edge cases: getText() should not return null for an EditText, and toString() on it returns a string, so Hashtable's rejection of nulls is not a problem. An empty field, though, would send an empty string. Validation of the amount before this point still needs a look. A test should check that an entered value like "1,234,000" goes out as "1234000", and that an edited amount replaces the original one.